The fighter stat fields have misleading names. The field called hp actually holds a fighter's maximum power, and currentHp is the power that skills spend. tier is really the number of skills, and ability is a weapon id. The screens that copy these values rename them again (luckStat, cost, cooldown, skillSum). The result is code that is hard to follow and easy to misuse. Please rename these to match what they mean, with no change in behaviour or save compatibility.

In CharacterSprite, setStats copies its hp argument into hp, currentHp and startHp. PlaneFaceSprite adds bonusTable.maxPowerBonuses to hp, so hp is a maximum power, not health. MatchView checks and spends cost, which comes from currentHp, at 2, 4 and 10 for the small, medium and ultimate skills. It gates those skills on skillSum, which comes from tier, being at least 1, 2 or 3, so tier is a skill count. ability is copied into a field called cooldown, but what it holds is a weapon id. The real stat is also separate from the maxHp parameter, and that closeness invites mix-ups. I'm renaming hp to maxPower, currentHp to power, startHp to startPower, ability to weaponId and tier to skillCount, in setStats' parameters too. PlaneFaceSprite takes matching names so the same value keeps one name all the way through.

Adding aliases or only fixing comments would leave two vocabularies in place, so I'm renaming outright. Behaviour has to stay the same. The tier == 1 check that sets statusFlags[0] becomes skillCount == 1 with identical semantics. The save code in GameScreen keeps writing and reading the same int in the same order, so existing saves still load. Callers of setStats pass arguments by position and need no change, though any direct field reads elsewhere still need a look. SaveTest should pin down that power set to 12, minus the ultimate's 10, survives a save and load as 2.